On the edit-profile basic-info screen, a failed save gives no feedback. The screen just stays open and the user doesn't know what went wrong. The failure should be shown to the user. Leaving the screen should also reliably close the keyboard rather than toggle it.

When the save request fails, the onError callback in EditProfileBasicInfoActivity is empty. The activity stays open and preferences are not written, which is the intended retry behaviour, but the user gets no signal that anything failed. I'll call toastFailure(e) there so the error is surfaced. The open-and-retryable behaviour stays as it is, and I'll update the comment to say the failure is now shown. One related dialog is getting similar failure reporting.

In onPause the keyboard is dismissed with toggleSoftInput(HIDE_IMPLICIT_ONLY). A toggle can show the keyboard when it is already hidden, and that call is deprecated. I'll use hideSoftInputFromWindow with window.decorView.windowToken instead, which only ever hides. The try/catch stays around it.

A test should check that a failed save shows the failure, keeps the activity open and leaves preferences untouched. It should also check that pausing never brings the keyboard up.